The task-chaining types use several names for one idea. MessengerIpcClient calls it TaskContinuation with processResult, ExecutorCallback calls it TaskBody, and the listener is ReviewAction. These should be unified under consistent, descriptive names so readers can follow how pending tasks chain continuations.

MessengerIpcClient implements TaskContinuation through processResult(PendingTask). It casts its messenger field to RpcClient and its delegate field to Bundle. In one branch it builds a fresh PendingTask, wraps the executor, ModuleLoader.INSTANCE and the new task in a ReviewAction, enqueues that on task.listeners, calls notifyListeners and moves on to the new task. ExecutorCallback holds the same kind of step under the name TaskBody. ReviewAction says nothing about its job, which is to forward a result to a continuation on an executor. The cause is naming drift across files, not wrong behaviour.

I'm renaming the interface to TaskStep with continueWith, and ReviewAction to ContinuationListener. ExecutorCallback's field and constructor then take TaskStep as well. This is a pure rename, so the cast, enqueue, notify and reassignment logic stays the same. Every other implementer and caller of the old interface and listener class still needs a look so nothing keeps the old names. A test should pin down that enqueuing the listener and notifying still completes the chained task with ModuleLoader's result on the given executor.